The emulator tests repeat the same startup steps in many places. The Career, Challenge, Demo, Menu, HuntData and DemoHunt tests each start a MIDlet, wait for the sound question, answer it with No and wait for the main menu, all written out by hand. HuntTest keeps its own reflective reader for fields of game objects. The shared phone helper resolves "Class.member" names twice, in two near-identical blocks. On top of that, every wait timeout prints the stack of every thread, which buries the actual failure message. I want one shared version of each of these so the tests stay short and failures are easy to read.

Right now every test that needs the main menu calls Phone.start with a MIDlet class and properties, then waitState(30, 10000), then press(SELECT), then waitState(18, 15000). The only thing that varies is the MIDlet class and the property list. I'll move that sequence into Phone as one static method that takes the class and a varargs property array and passes it straight to start. MenuTest already has a private wrapper with a comment explaining the No answer. I'll keep that wrapper, have it delegate to the new method, and give the new method a similar comment. DemoTest's startDemo forwards its own props, so it becomes a one-line delegate.

HuntTest.field(Object, String) walks the class hierarchy to read a declared field from a game object such as the renderer or a menu entry. Nothing about it is specific to hunting, so it belongs next to the other reflective helpers in Phone. The loop has to behave exactly as it does now. It tries getDeclaredField on each class, moves to the superclass on NoSuchFieldException, and rethrows only when the superclass is null, so a missing field still fails loudly. Once it has moved, HuntTest no longer needs its java.lang.reflect.Field import, and its callers in ammo() and the turning test switch to Phone.field. The new overload sits beside the private field(String). The parameter lists differ, so there is no clash.

call and field(String) each carry the same block. It checks whether the name has a dot after position 0, loads that prefix through game's class loader, and strips it off. I'll pull the class lookup into one private helper. Each caller then takes the member name as the substring after indexOf('.') + 1. With no dot, indexOf returns -1, so that substring is the whole name, which matches the old behaviour. A name that starts with a dot would fall back to game as before, but the member name would now have the dot stripped.

The stack dump in waitState was a debugging aid. The AssertionError already reports the current and expected state, so I'll drop the dump. No new test is needed. The existing suites exercise every path I'm touching: startup, Class.member lookups and inherited field reads. Running them unchanged should pin down that the behaviour is the same.